The health-encyclopedia list screen has some messy code. It builds an HttpClientUtil object whose only purpose is to then set a static field. The item-click handler uses a misspelled local variable. The total-page count is parsed twice through a throwaway variable. Please tidy these spots so the code is easier to read. Searching, paging and opening item details must behave exactly as they do today.

When a search starts, the activity runs `new HttpClientUtil()` and then assigns `HttpClientUtil.listen = HealthAbstartActivity.this`. That instance is never stored or used. Because `listen` is static, the assignment doesn't need an object. The one doubt is whether the HttpClientUtil constructor has a side effect that something depends on. I'll check it before dropping the call. If the constructor does nothing, removing the line changes no behaviour. The item-click handler names its Intent `innte`. Renaming it to `intent` is purely local. The extras bundle still carries the "poi" position, and the detail screen still reads that position from the shared AbstartSeriable singleton, so the list must stay populated.

In the success path, the code parses `total_record` into `pagess` with `Integer.valueOf` and then runs `Integer.valueOf(pagess)` again just to assign `allapge`. The second step only boxes and unboxes the same value. I'll assign the parsed value straight to `allapge` and keep everything after it unchanged, including `notifyDataSetChanged` and `setHasMore(startpage < allapge - 1)`. If `total_record` isn't numeric it still throws NumberFormatException, as it does now. A quick manual check is enough: search, page to the last page and confirm that has-more turns off, then tap an item and confirm the right detail opens.